The XML loading and lookup code, here in ActorTypes and in related classes, still casts values it reads from generic lists to types those lists already carry, such as XMLElement, ItemType, Modifier, Action and Location. These casts are noise and may draw redundant-cast warnings. Remove them so the code is cleaner, without changing behaviour.

In ActorTypes, both branches that read statistics cast their result to XMLElement. One is the evil-actor branch, which takes the first child named "statistics". The other is the good-actor branch, which takes the first child of all. The cast is redundant if getChildrenNamed and getChildren return ArrayList<XMLElement>. The unchanged lines in ItemTypes assign both methods to ArrayList<XMLElement> variables, which suggests they do. So I drop the casts and leave `.get(0)` and everything after it untouched.

This is a cleanup only. Each value's runtime type is already the declared element type, so nothing behaves differently, including the IndexOutOfBounds error when an element has no children. The same redundant casts show up in PetTypes, ItemTypes, ItemType and Actor, and I want to clear them together so the whole codebase stays consistent. No new test is needed. The check is that everything compiles without the casts and that the existing loading paths still build the same actor, item and pet types.